The post list request class covers operations like deleting a comment, but there is no way to tell the server that a user liked or unliked a post, or that a user shared a post or guide. Without that, likes are not recorded, and shares neither reach the server nor earn the user the reward they are due. Both calls are needed so the feed and share screens can report these actions.

MoonShowListRequest already wraps the moonshow endpoints as small methods. Each builds a HashMap of string params and calls post with a path, a response class, the listener and an extra object, as the comment-delete method does. I follow the same pattern. For liking, I send postId and a like flag. The flag goes as a string because params is a Map of String to String. One method with a boolean keeps like and unlike together, rather than two methods hitting two paths. The reply carries nothing beyond success, so ApiResult fits.

Sharing differs in two ways. The reply reports the reward earned, so it parses into RewardResponse rather than ApiResult. I still need to check that RewardResponse resolves from this package or add its import. The share target is either a post or a guide, so I take a ShareInfo.SharePlatform and read type, postId and guideId from it. One of the ids will often be null. HashMap accepts null values, but how post serializes a null param still needs a look. A test should pin the paths, the parameter names, the "true"/"false" text and the response class used for each call.